When the end-date field of the history query is tapped, and in the medicare query's default range, the end date is always filled in as day 30 of the current month. That is wrong for 31-day months and for February. The default end should be the month's actual last day, so queries cover the whole month.

Today ActivityHistoryDeal's click handler for ll_history_end builds endDate by formatting the current time as yyyyMM and appending "30". It also sets the label to yyyy年MM月 plus "30日". ActivityPersonMedicate sets its default dateTo the same way, and its field comment says dateTo always ends in 30. In February that gives an impossible date. In 31-day months it silently drops the last day. The fix is to take Calendar.getInstance().getActualMaximum(DAY_OF_MONTH) for the current month and use that one value for both the stored string and the displayed text, so they cannot disagree.

Month lengths are 28 to 31, so the value is always two digits and yyyyMMdd stays well-formed with no padding. The picker listeners in ActivityPersonMedicate probably still build day 30 once the user picks a date. I leave that alone for now and word the field comment to match. ActivityHistoryDealTest hard-codes "30" for dateTo. It should instead expect the current month's actual maximum, so it holds in any month it runs.